The activities, dialogs, fragments and list adapters put an explicit cast in front of nearly every findViewById lookup. Examples include casting to TextView, Button or ListView before assigning to a field or local that already has that type. The IDE and lint flag each one as a redundant cast. MainActivity alone has dozens of them, so real warnings get lost in the noise and the setup code is harder to read. I want these lookups to read cleanly, with no redundant casts. Nothing about which views are found or how they behave should change.

In MainActivity's onCreate, every view field is assigned through a cast followed by findViewById: tvAppTitle, etSearch, btnSearch, btnIndex, btnGame, tvContent, ivSearchMode, ivFavorite, ivAlphabetScroller, tvAlphabetShow and lvSearchResult. The same pattern appears in several other places. The game-selection dialog casts view.findViewById for tvGame0 and tvGame1. The search-mode dialog casts window.findViewById for its buttons, the two LinearLayouts, the four EditTexts and the ImageButton. The list adapter's getView casts convertView.findViewById for holder.tvId and holder.tvName. In every case the target already has a declared type that matches the cast.

These casts are redundant because findViewById on Activity, View and Window is generic and returns a type parameter bounded by View. When the call is assigned to a variable of a known type, the compiler infers the type from that variable. The project probably already builds against an SDK where this holds. In another activity, `pb = findViewById(R.id.pb)` is written without a cast, and it sits next to cast lookups. The casts are left over from the old signature that returned plain View.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I considered a helper or view binding, but that is a structural change with its own risks, and the goal here is only to clear the warnings. I'm keeping the existing `this.` prefixes exactly as they are so that nothing beyond the cast differs. Other casts stay. `(ViewHolder) convertView.getTag()` in the adapter still needs its cast because getTag returns Object, not a generic type.

Type inference needs a target type, and that is the edge case to check. A bare expression such as a chained call on the result of findViewById would no longer compile without the cast, or would infer View. Every occurrence I'm touching is a direct assignment, including the `final` locals used inside anonymous listeners, so each one has a target type. At runtime the behavior is the same. With a generic return, the compiler inserts the checkcast at the assignment. A mismatched layout id would therefore still fail with ClassCastException at the same spot, not later.

The same cleanup belongs in the other screens so that the warning disappears project-wide and not just in one file. That covers CYCZActivity, MoreActivity, ContentActivity, CYCZListDialog, SettingActivity and PYFragment. While I'm in those files, a few related redundancies are worth removing. These are qualified self-references such as `CYCZListDialog.this.callback` and `SettingActivity.this.finish()` where no shadowing exists, the `PYFragment.Callback` qualifier inside PYFragment itself, and an unused `java.util.Map` import. Each of those also needs a quick check that nothing shadows the name in that scope. Further files may need the same treatment, and I'll sweep the rest of the project for the pattern.

No unit test can observe a removed cast, so the real check is that the project compiles cleanly without new warnings. After that, a smoke pass through each affected screen should confirm the views still wire up. That pass should cover the main search view, the search-mode dialog with its position-word inputs, the game-selection dialog, the search result list rows, and the settings reset dialog. If any instrumented UI tests exist, they should keep passing as they are, since view ids and types are unchanged.